The dashboard view model and the ODU list item callback are moving to Kotlin-style declarations. The current project info LiveData becomes a property instead of a getter method, and the click callback takes a non-null OduDetail. The ODU listing fragment must keep compiling and behave exactly as before, with no change to logging, project observation or click handling.

Right now the fragment reads the current project through dashboardViewModel.getCurrentProjectInfoLivedata() in two places. One is the debug log in refreshContent. The other is observeProjectChangeLivedata, where it observes with viewLifecycleOwner and returns early on a null CurrentProjectInfo. Its anonymous OduListItemCallbk overrides onItemClick with a nullable OduDetail parameter. Once the view model exposes currentProjectInfoLivedata as a property and the interface declares a non-null parameter, both call sites and the override stop matching. The fix is to read the property and make the override parameter non-null. A shim getter on the view model would also work, but that keeps a Java-style API the other fragments are already leaving behind, so I won't add one.

Edge cases: the LiveData value can still be null, so the null check inside the observer stays. The onItemClick body is empty, so tightening its parameter changes nothing at runtime. Other callers across the project probably need the same update, and any that still use the old getter need a check. A test only needs to confirm that the project-change observer still fires, and that a null project info is still ignored.